The form screen doesn't build right now. The renderer still calls FieldView through getter and setter methods, and the activity uses callback and submission field names that no longer match. Beyond that, several form features are broken. A "calculate" field shows up as an editable text box. A select_one with a choice_filter lists every option and keeps answers its parent no longer allows. A saved multi-select draft restores no ticks. Restoring a GPS draft overwrites the field's label. Cascading questions and drafts need to work before field use.

FormRenderer still reads FieldView through Java-style accessors: getRootView(), getField(), getEditText(), setSelectedValue, setGpsResult, setPhotoPath, setCalculatedValue, setVisible. FieldView now exposes Kotlin properties, so every one of these becomes a property access or assignment: rootView, field, editText, selectedValue, selectedLabel, gpsResult, photoPath, calculatedValue, isVisible. On the activity side the constructor arguments become onGpsCapture and onPhotoCapture. Primary GPS and photo are read through getPrimaryGps() and getPrimaryPhoto(), which this class defines as functions. LocalSubmission is filled with submissionId, gpsAccuracy and photoPath. That covers compilation. The behaviour bugs need real changes.

The type switch has no branch for "calculate", so those fields fall through to renderTextField. reEvaluate already looks for CalculationView and assigns evaluator results to it, but nothing ever creates one. I'll map "calculate" to a CalculationView backed by a bare View(context). It has no visible input, yet it sits in fieldViews, so calculations and restore reach it.

For choice_filter, reEvaluate reads the filter of each SelectOneView and then does nothing with it. The dialog builds its items from field.options. I'll write one helper, offeredOptions, that evaluates the filter expression against current values and keeps the options whose filter equals the result's text. Both the dialog and reEvaluate will use it, so the list offered and the list checked are the same. The dialog builds a fresh ExpressionEvaluator from collectValues() on every click, so it reflects the parent's current answer, and which now indexes into the offered list, not field.options. After a pick I call fv.onValueChanged so that dependent filters, calculations and visibility update. In reEvaluate, a select_one that has a filter and a selected value is cleared with setValue(null) when the value is not among the offered options. I need to confirm that setValue(null) also resets the display text and styling, not only the stored value. One edge: if the filter expression evaluates to null, only options whose own filter is null will match. Restoring a select_one still matches against all field.options. That is fine, because restoreValues ends with reEvaluate, which clears a restored answer the parent no longer allows.

Multi-select restore currently treats any non-list value as a single item, listOf(value.toString()). getValue joins the selections with spaces, so a saved "a b" never matches a tag. I'll split strings on single spaces and keep the List branch as it is. A null value then gives an empty list. That means option values containing spaces can't round-trip, which is a limit of the joined format, not of this restore.

The GPS restore loop treats any TextView that isn't a Button as the status line. Index 0 is the field label, so the label gets the coordinates written into it. The label is at index 0 and the status line comes after the button, so requiring i > 0 skips the label. I should check that the layout order in renderGpsField really places the status after the button, and that no other plain TextView sits between them.

Tests should cover these cases. A parent change should clear a child select_one whose value is no longer offered, and the dialog should list only the matching options. A "calculate" field should produce a CalculationView and get its value after reEvaluate. Restoring "a b" should tick exactly those two boxes. Restoring GPS should leave the label text unchanged and update the status line. Finally, saving a draft should write submissionId, gpsAccuracy and photoPath.